The short-lived line effects in EffectRenderer are registered and drawn through methods and a list whose names call them "pending". That is misleading. These records are not queued for later. They are drawn every frame as lines from a start point in one of several directions, and they expire when their lifetime runs out. Rename the public entry points, the backing collection and the related comments so they describe what these records are. The aim is to make callers such as the MapActor hit bursts and the GameCanvas frame loop easy to read. Behaviour must not change.

EffectRenderer keeps a Vector named pendingEffects of int records holding x, y, direction, remaining lifetime and step. addPendingEffect appends a record. It ignores its fifth argument and always starts the step at 0. updatePendingEffects runs once per frame from GameCanvas, right after updateEffects. It draws an arc entry for each record according to its direction and the step, then decrements the lifetime and increments the step, and removes the record once the lifetime reaches 0 or below. Nothing is deferred. The word "pending" suggests a queue waiting to be flushed, and that sends readers looking for a flush step that does not exist. A comment in the main effect loop even refers to "the pending lines" when it explains the colour rule (5707347 versus white, based on scratch[6] and scratch[291]).

I'll rename the collection to lineEffects, the methods to addLineEffect and updateLineEffects, and the record comment to "line record". I'm keeping the signature exactly as it is, including the unused fifth parameter. Dropping that parameter would also be reasonable, but it would touch every call site for no change in behaviour, so I'm leaving it for a separate cleanup. I'm not folding these records into the main effect array either. They have a different shape and removal rule, and merging them would be a real behaviour change.

The call sites to update are the switch in MapActor, which maps slots 0 through 12 to directions 0 through 6 with a random lifetime from GameAssets.randomInt(2, 5), and the per-frame call in GameCanvas. The offsets and arguments in the MapActor branches stay exactly as they are. I still need to search the whole project for any other reference to the old names, since a missed one would fail to compile rather than misbehave.

There is no logic change, so a test only needs to confirm that nothing moved. After a call to addLineEffect, the record should start at step 0 whatever the fifth argument is. It should draw for exactly its lifetime in frames and then be removed. A direction above 12 should still age out without drawing anything.